The party session code still uses the old logging-flag location and the old result variants `Err`/`Ok`. Other modules already use the shared debug flags and the single `Result` type with `Success`/`Failure`. The party enter report should follow the same convention so the codebase has one result type and one flags object.

Right now `partyEnterReport` imports `DebugFlags` from `app.log` and the nested `Err` and `Ok` from `app.result.Result`. It matches on the result of `enterParty` with those names, logs `e.message` on failure when `DebugFlags.error` is set, and reads `v` on success. The same migration is already happening in the sibling party sync file, the chat session page and the IM client connect code. Those move to `app.debug.DebugFlags` and refer to `Result.Success` and `Result.Failure` through a single `Result` import.

I'll swap the imports and qualify the `when` branches with `Result.` rather than importing the nested classes. That matches the neighbouring files. The success branch still reads `v` and the failure branch still reads `e`. I should check that `Result.Success` and `Result.Failure` expose those property names, because the chat page reads `error` and the client reads `value` on failures. The `when` must stay exhaustive over the sealed type. Logging under `error` and `verbose` should behave as before. Compiling is the main check, plus a quick look that `enterParty` really returns this `Result` type.